Several Robolectric test classes for the game each carry their own private copies of the same helpers: tapping a point given as a coordinate pair, starting a game at a chosen level, locating a file in the game's private data folder, dumping the board as text, and setting up a game that ends at once. They also each repeat the same field-reading reflection. The copies can drift apart, and new tests have to copy them again. These helpers should live once, in the shared test driver, so every test uses the same behaviour and the test classes only describe what they check.

Today the driver's `field` method can only read a field of `game`. It walks up the superclasses until it finds the name, and it wraps any reflection failure in an `AssertionError`. The tests, though, need to reach further: the current shape inside `mControlLogic`, the rows inside `mBrickRegion`, each row's `_data` array and each cell's `_texture_index`. That is probably why each test class has grown its own reflection helpers and imports `Field`. The clean fix is a static `read(Object target, String name)` that does the superclass walk for any object, with `field` as a one-line call to it on `game`. I'll write the walk as a plain for-loop that stops when the superclass is null and then throws `AssertionError("no field " + name)`, instead of the current rethrow-at-the-top loop. An `IllegalAccessException` also becomes an `AssertionError`.

With `read` in place the other helpers can move into the driver. `tap(float[])` forwards to the existing two-coordinate tap so tests keep their named point constants. `startGame(level)` taps the gesture Play button at 446,526, then the level entry, then Play at 320,876. It then advances in 100 ms steps, at most 60 times, until `mCurrentShape` on the control logic is non-null, so callers start with a piece in play after the 3-2-1 countdown. The cap matters: if the countdown never ends, the test should fail on its own assertions and not hang.

`dataFile(name)` resolves a name in `getDir("data_file", Context.MODE_PRIVATE)` of the Robolectric application, the folder the game's data-file path uses. `board()` renders the brick region as "colour cell" lines, rows top to bottom, cell index `r * 10 + c`. It has to skip rows that are still null and null cells, and use 10 columns. Its output should match the body of occupy_file once `\r` is stripped, which lets tests compare a live board with a saved one.

`gameOver()` is the heaviest helper. It writes an occupy_file with header "0 1 10 0", then one CRLF-terminated line per cell from 10 to 199 whose column is not 0, coloured `cell % 6`, and ends with a single space as the saved format does. It creates a driver, taps gesture Play and then the continue point at 320,435, and advances in 100 ms steps while `mState` is 4, at most 150 times. The first piece then has nowhere to go but row 0, and the game ends, leaving either the game-over window or the top-10 window. It is static because it has to write the file before the driver exists.

Once these live in the driver, the test classes drop their copies and now-unused imports (`Field`, `File`, `Context`, `RuntimeEnvironment`, `ActivityController` where they are no longer used). They call `driver.tap(X)`, `driver.startGame(L)`, `driver.board()`, `GameDriver.dataFile("occupy_file")` and `GameDriver.gameOver()`. The driver gains imports for `Context`, `File`, `IOException` and `Files`. Other test classes probably hold similar copies and still need a look.

No new test is needed. What pins the move down is that the existing tests keep passing unchanged in meaning: the continue test's round trip of score, level, goal and board; the pause-saves-occupy_file checks; and the top-10 test's expectation that `gameOver()` leaves state 11.